The rate-order success screen, along with several sibling fragments, no longer compiles against the updated base page and activity APIs. Argument keys, access to the host activity, and the navigation call for past orders all have to follow the new API surface so the review success flow builds and runs again.

Right now RateOrderSuccessFragment2 takes its button argument key from an unqualified nextExtraKey(). It gets the host activity through getBaseActivity() when the main page and past-orders buttons are tapped, and it opens past orders through MyOrdersFragment2.WebNavigationCompanion.launch. The base types have moved on. Key generation now sits under app.actions.BasePage.Ids, the activity is reached as the baseActivity property, and the past-orders companion is probably called through show. So I'll qualify the key as app.actions.BasePage.Ids.nextExtraKey(), switch both branches to baseActivity, and call WebNavigationCompanion.show(baseActivity, true). The true flag stays the same.

RateOrderFragment2, ShipmentListFragment2, CampaignDetailFragment2 and ClickActionHandler need the same kind of fixes, and I should check that show keeps the old launch semantics. A test should confirm that each button type still routes correctly: main page, past orders, and null doing nothing. It should also confirm that buttonArgKey stays the same between the write in RateOrderFragment2 and the read here.